When a user rates an answer from the answer screen, the rating screen is told which question is being rated but not that it is a question rather than a call. It should know the kind of item so that the feedback is recorded and handled correctly.

In AnswerActivity the rating click builds an Intent to RatingActivity that carries the chosen rating value and the question id under "EXTRA_CALL_OR_QUESTION_ID". That key name shows RatingActivity serves both calls and questions. With only an id, it has nothing to tell it which one it got, so it probably has to guess or fall back to a default. The fix is for the caller to say the type outright. I pass RatingActivity.EXTRA_RATING_TYPE with RatingType.QUESTION.name(), which means adding the RatingType import.

I send the enum's name as a String rather than the enum itself. A string is simple to read back with valueOf, and it doesn't depend on how the enum would be serialized. Other callers, likely the video-call flow, still need a look so they pass the call type. RatingActivity also needs a sensible default for when the extra is missing. A test should launch the rating from AnswerActivity and check that the started Intent carries the question id, the rating, and "QUESTION" under EXTRA_RATING_TYPE.